The SplashActivity test that grants permissions after the activity is recreated reads the shadow's last permission request twice, once for the permission names and once for the request code. This repeats a lookup and splits one request into two loose values. The test should read the request once and answer it as a whole, with the same behaviour.

At present the test opens the consent dialog and clicks tvOpen. It then calls shadowOf(controller.get()).getLastRequestedPermission() twice, taking requestedPermissions from one call and requestCode from the other. After that it recreates the activity and passes both values into onRequestPermissionsResult on the new instance. Nothing actually breaks. But the two calls make it look as if they could return different requests, and the code and the permissions end up in separate locals with no link between them. I would rather hold the single ShadowActivity.PermissionsRequest in one local and read requestCode and requestedPermissions from it. That means importing org.robolectric.shadows.ShadowActivity.

The request has to be captured before controller.recreate(), because it belongs to the old activity's shadow. The grant array stays new int[requestedPermissions.length], so its length still follows whatever was asked for. The assertion stays as it is: HomeActivity must be the next started activity on the recreated instance. The callback tests elsewhere are being changed to share the event-recording listener in one field, which also makes the plug-in test's listener call super.onAdCallBack where it did not before. No production code changes.